The PDF viewer code is hard to read and maintain. It uses opaque names such as PdfDocumentRenderer, PdfDocumentDisposableEffect and PdfPagesContent, and some of it is hand-built composer plumbing. The names should be consistent and idiomatic Compose, and rendering and disposal behaviour must stay exactly as it is.

Right now PdfViewer opens the file read-only through ParcelFileDescriptor and wraps the descriptor in PdfDocumentRenderer. It registers a DisposableEffect keyed on Unit built by PdfDocumentDisposableEffect, and feeds the LazyColumn (8 dp content padding) from PdfPagesContent. Nearby code refers to the same document under several other names: Controller, PdfRendererController, PdfViewerState. The page-item lambda calls the composer by hand with magic dirty-bit masks. The root problem is that one concept carries many names. I'm settling on a single PdfDocument type, a shared DisposableEffectLambda factory and LazyListContent. I'm not adding wrappers around the old names, because that would keep the confusion alive.

Other code changes with this. The DisposableEffectLambda factory becomes internal and takes a PdfDocument. ControllerDisposer has to implement DisposableEffectResult and hold a PdfDocument. The page state members get new names: bitmap becomes pageFlow, pageHeight becomes toScaledHeight, closed becomes isClosed, and loadPages becomes renderPage. The item lambda becomes a plain @Composable that uses BoxWithConstraints and applyIf.

The Unit key matters and must not change: the document closes only when PdfViewer leaves composition. The last page still gets no spacing modifier. A test should check three things. The document is disposed exactly once when the viewer leaves composition. Pages scrolled out of view are disposed. The placeholder height matches the scaled height.